The generated XMLBeans interfaces, UnbindUserRequest among them, still resolve their schema types against the old compiled type-system name and old handles. After the schema was recompiled, those resources no longer line up. Every interface must resolve against the current type system so the classes initialize and work again.

Right now UnbindUserRequest builds its static type by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then resolving the handle "unbinduserrequestdf58type". The recompiled schema resources use a different system name, s7A0F7BAB9B71C65DFB48063F4E74F74F, and different handle suffixes. For this type the new handle is "unbinduserrequestb52btype". The class comment warns that missing schema resources make the interface fail to initialize, and a stale system name or handle probably fails in the same way. I'm updating only these two strings. Rewriting the lookup approach would be out of scope.

The fix has to be applied to every sibling interface as well: UnbindUserResponse, the EventNotify types, EventSubscribeResponse, the SetLayout types, TransferParticipantResponse, ExtensionMessage and UserProfileType. A mix of old and new names would break whichever classes are left behind. Each handle suffix should still be checked against the regenerated index. A test should load each interface, check that type is non-null, and check that a Factory.newInstance round trip yields the expected schema type.